Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant noise that lint and the IDE flag on current SDKs. The wanted outcome is for all screens, including P2aSchritt1UpActivity, to drop the casts without any change in behaviour. This matters so the codebase stays clean and consistent.

P2aSchritt1UpActivity sets its layout and then looks up four buttons: Startseite, Uebersicht, Down and Forward. Each lookup is cast to Button before it is assigned to its field. On current SDKs findViewById is generic and infers the type from the target, so the cast adds nothing. The fields are Button, so inference gives the same result, and a view of the wrong type in the layout still fails at run time. The comment above the lookups, about each id having to exist as a Button, stays true, so I leave it as it is.

I apply the same edit across all the activities, Startseite and P1a through P6c, rather than suppressing the lint warning. That keeps the project uniform. The generic signature needs API 26 or later, or the AppCompat version of the method, so I should confirm the compile SDK supports it. The Button imports are still used by the field declarations. No new test is needed. The app should build and each screen's buttons should still navigate as they do now.